The live course intro fragment is hard to read because its names do not match what they hold. The field holding the intro bean is named after a different bean class, `mLiveclassBean`, even though it is a `LivingIntroBean`. The factory method spells out fully qualified Fragment and Bundle types. The item-click callback takes an unnamed `int i`. The code should be renamed and tidied so that each name says what it is, in line with the cleanup going on in the neighbouring live course screens. Nothing the user sees should change.

The fragment reads a `LivingIntroBean` out of its arguments under the "bean" key. It keeps it in a field called `mLiveclassBean` and uses it for the introduction text. If the description runs past 50 characters, the fragment shows the first 50 followed by a dot run and reveals the more button; otherwise it shows the full text and hides the button. When the "b" flag is set, it passes the bean straight to `loadListResult`. Otherwise it builds a `LivingCourseIntroPresenter` and asks it to load data by the course id. The more-button handler puts the full description back.

The trouble is naming. `mLiveclassBean` suggests a `LiveclassBean`. That is a real, separate type that the bean's own `getLiveclass()` appears to return, so every `mLiveclassBean.getLiveclass()` reads as if it went one level too deep. The factory parameter `liveclassBean` has the same problem. The static `instance` method writes `android.support.v4.app.Fragment` and `android.os.Bundle` in full instead of importing them, which is noise without a reason. `onItemClickEvent(int i)` hides the fact that the argument is the picture position, and that position is what `ViewPagerPop` opens at.

I considered renaming the bean field to something vaguer like `mBean`. I want it to carry its type instead, so `mLivingIntroBean`, with `livingIntroBean` for the factory parameter. I also considered leaving the qualified names to avoid touching imports. But plain `Fragment` and `Bundle` imports are what the rest of the class style expects, and the chat fragment's factory is getting the same treatment. That keeps the two `instance` methods parallel. Renaming the parameter of an overridden method does not affect the interface signature, so `onItemClickEvent` can take `position` freely.

This has to stay a pure rename. The argument keys "bean" and "b" must not change, because `initView` reads back exactly what `instance` writes, and the doc comment ties them together. The 50-character threshold, the substring bounds, the dot suffix, and the visibility toggling all stay as they are. So do the rule that the popup is rebuilt only when it is null or not showing, and the check that it is shown only when not already on screen. I need to change every use of the old field name at once: in `initView`, in both branches of the "b" check, and in `onMoreTvEvent`. Any missed use would fail to compile, so the compiler will catch stragglers.

Beyond this class, the same tidy-up runs through the live course screens. The chat fragment gets plain `String`, `Fragment` and `Bundle`, clearer receiver parameter names, and a named time-row message. The activity gets page constants and named buffering-info codes. The socket manager's misspelled `conncet` becomes `connect`. None of those depend on this file's renames, but they should go in together so the area reads consistently.

A test should pin down that behaviour is unchanged. A fragment built through `instance` with a bean and `true` should call `loadListResult` with that same bean. With `false`, it should ask the presenter to load data by the bean's course id. A description longer than 50 characters should show its first 50 plus the dot run with the more button visible, and tapping more should show the full text. One of 50 or fewer should show in full with the button gone. Clicking a picture should open the popup at the clicked position.